When a page in the in-app web browser fails to load, for example because the host cannot be resolved, the user is left with a blank, cleared page and no error view. After a failed attempt, a later reload that succeeds does not reliably bring the page back. A failed load should show the error view. Tapping it to reload, with the page then loading, should hide the error and show the web page again. Users need to see what went wrong and to recover without leaving the screen.

In WebActivity's page-finished handling there is a branch for the case where an error was recorded during the load. It increments errCount, calls stopLoading and clears the view, but it never calls showError with the recorded errType. The user gets an empty page and no error layout. The other branch, taken when no error occurred, checks whether errCount is above zero and treats that as "an error happened before." In onPageStarted, errCount is never reset, so one failure can carry over into later loads.

My fix has two parts. First, I call showError(errType) in the error branch, right after the view is cleared, so the error layout appears whenever a load ends in failure. Second, I reset errCount to zero in onPageStarted, next to the existing resets of currentUrl and loadingFinished. Each load then starts clean, and a successful reload goes through the normal no-error path. I reset it at page start rather than somewhere in the reload click handler because every load passes through onPageStarted, whether the user taps to retry or the page redirects. I still need to check what the errCount > 0 branch does, and whether anything else depends on the count building up across loads.

The test drives the WebViewClient directly through the sequence started, received error (host lookup), finished. It asserts that the error view is visible. It then clicks the error view and runs started and finished again with no error. It asserts that the error view is gone and the WebView is visible.